The factory and provider classes hold their upstream dependencies as ApiContext, even though they import javax.inject.Provider and use those dependencies only as providers. MonitoringConfigProvider and its sibling factories should take and store the standard Provider type. Then they can be wired with any provider, and their signatures say what they actually depend on.

MonitoringConfigProvider stores threadMonitorProvider and defaultConfigProvider as ApiContext. In get() it casts threadMonitorProvider to InstanceHolder to read its instance as a Map. It checks the map size: zero falls back to defaults, one is used as is, and two or more throw IllegalArgumentException. The defaults local is also typed ApiContext. None of this logic needs anything specific to ApiContext, and the file already imports javax.inject.Provider. I am retyping the fields, the constructor parameters and that local to Provider. I am not adding an adapter around ApiContext, because every sibling factory gets the same retyping.

The InstanceHolder cast stays as it is. Callers must still pass an object that is an InstanceHolder, or get() throws ClassCastException, so the call sites still need a look. The other factories, including ServiceContainer's constructor and ServiceFactory's comment, change the same way. A test should check that the zero, one and many cases behave exactly as before.